Callers reach the flap client's endpoints through several different accessors for the same backend: `client`, `api`, `apiService`, `service`, `apiClient` and `recommendedBoards`. Nothing tells a reader which one to use. We want one consistent way to call flap endpoints across the app, so call sites are uniform and easier to maintain.

Right now this class reaches `magazineContributors`, `updateBoardAddSection` and `updateBoardRemoveSection` through `flapClient.client`. Other screens use `api`, `apiService`, `service`, `apiClient`, or a dedicated `recommendedBoards` handle for the same kind of request. These accessors probably all wrap the same retrofit-style interface, or a few close ones. Having this many names makes it unclear which one is canonical. I want every call site to go through a single `network` accessor on the flap client, and I'll leave the Rx chains (subscribeOnIo, observeOnComputation/observeOnMainThread) untouched.

I could instead just pick `client` and point everyone at that. But `client` is ambiguous next to `ioClient`, and a neutral name reads better. The exposed interface has to declare every endpoint the callers use, including `getRecommendedBoards`, `isFlipboardTvEligible` and `storyboardsList`. I still need to check that the signatures and return types match what each caller expects. After that the old accessors can go. A compile-level check, plus any existing tests on these flows, should confirm that behavior is unchanged.